The brand page's regulatory statements need to show with tappable links, in the primary text colour on the regulatory background, in both the header and the non-header spot. The contact categories now include an "Other" value, and the brand page's category rows have to cope with it. That value never appears on the brand page, so it should simply show nothing there.

Today both regulatory statement composables in onCreateViewHolder pass the statement as htmlString, set containBlackText to false and give only a background colour. The regulatory text component probably takes different parameters now: the text under another name, a flag that makes links tappable, and an explicit text colour. I'll pass the same fallback chain as before (regStatementHtml, then regStatement, then an empty string) and turn on linking. I'll set the text colour to ColorIds.primaryText and keep ColorIds.regulatory_background. The header and non-header calls have to stay identical, so I'll change them together.

In the binding of role rows, the when over role.category has a branch for each category. ContactCategory has probably gained an OTHER constant, so that when is probably no longer exhaustive. The brand parser leaves OTHER out of the categories, so no ContactRoleItem should ever carry it. I'll add an explicit OTHER branch that does nothing, with a comment saying why. I won't use an else branch, because it would hide the next category someone adds.

The fragment now calls submitItems and openRegulatoryLink, so the adapter's update method and the link callback still need a look. A test should check that a statement containing a link can be tapped in both spots. It should also check that binding a role item with OTHER leaves the row untouched and doesn't throw.